Accessor and method names across the app carry arbitrary numeric suffixes: getVipState2, getVipState3, getVipState5 and getVipState7 in different view models, getWavUrl2, generateOrder2, toggleSoftInput2. They make the code hard to read and search, and they suggest variants that do not exist. The names should be plain and consistent across screens, with no change in behaviour.

In the audio download screen, initViews reads the VIP state through getVipState2. A null state or type 1 leaves the WAV and subtitled video buttons enabled, and any other type disables both. The WAV copy button and the preview player get their URL through getWavUrl2. Those getters only return the vipState and wavUrl fields, so the suffix carries no meaning. The same pattern shows up in DubActivity, ShopFragment and SubtitleUploadFragment with different digits. I want one plain name per concept, so a search for getVipState finds every caller.

The rename is purely mechanical. The view model getters and every call site change together, including the JSON payload in AudioDownloadViewModel that puts getWavUrl() under "videoUrl". Otherwise the build breaks. I keep the conditions, the null check and the event strings exactly as they are. The calls in DubActivity such as highlightSentence2 probably need a separate look, because they may not be a straight rename. A check should confirm that the project compiles and that the button enabled states for null, type 1 and other VIP types stay unchanged.